The activities' click debouncing still depends on the external melbenia library's FastClickUtils. We want the app to use its own fast-click helper in its utils package instead, so that double-tap protection (for example against a double finish on back) no longer depends on that library.

Today MessageActivity's onClick checks FastClickUtils.isFastClick() from com.melbenia.utils.app and only runs the switch (such as finish() on iv_back) when the tap isn't considered fast. Many other activities do the same: ReceptionProcessActivity, TheRulesActivity, RemarksActivity, SelectStrokeActivity, ShareProjectActivity and more. The goal is to move that dependency onto the app's own com.prisanor.FeiNuoAgent.utils.FastClickUtil. The class name is singular, so callers need to change both the import and the call. Keeping the same static isFastClick() signature means each call site is just a swap.

I'm not changing the branching: negated checks stay negated and early returns stay early returns. The comment here still says "FastClickUtils", which is slightly stale but harmless. I still need to confirm that FastClickUtil exists with a matching static method and sensible timing. I also need to look for any remaining com.melbenia.utils.app.FastClickUtils imports, since other melbenia utilities like StringUtils and PermissionUtil stay. A test should check that a second tap inside the window is ignored and that a tap after the window goes through.